The menu handler in MusicDetailActivity sends the collect/star item to a fragment method called dismissAlert. Nothing gets dismissed there: the method tells the page that the native star button was tapped. The misleading name should go, so the handler reads as what it does.

In onOptionsItemSelected, when the content fragment is a MusicDetailsFragment, R.id.menu_collect calls dismissAlert. The comment above it even admits that no collect action happens in the activity. The fragment's own doc says the method returns early when the user isn't logged in, and otherwise notifies the page of the star tap. So the behaviour is a collect click. The name dismissAlert suggests closing a dialog, which it never does. The name is also reused for unrelated helpers elsewhere: scroll-listener setup, flushing queued handler calls, hiding the emoji panel. That makes searching for it useless. I'll rename the public method to onCollectClick, which matches the onShareClick call next to it.

Since the fragment method is public, every caller has to change with it. That means this activity and MusicActivity, which has the same menu dispatch. The fragment-side rename probably needs a check that no other caller is left. Behaviour stays the same, including the login check and the instanceof guard. A test should confirm that the collect menu item still calls through to the fragment and does nothing when logged out.